The hourly forecast detail list ignores the speed and precipitation units the user has chosen. Each hour always shows wind speed in km/h and precipitation in mm, even when mph or inches are selected in settings. The list should display both values in the chosen units, the way other screens already honour the unit settings.

The hourly adapter's bind code builds the wind text as "Wind: " plus the rounded windSpeed plus a fixed " km/h". It builds the precipitation text from the raw precipitation value plus a fixed " mm". Temperature, dew point and visibility on the same row already go through NotificationSettings helpers, so only these two fields miss the user's unit choice. NotificationSettings already converts wind for the current weather card in formatDetail, using SPEED_FACTORS and SPEED_LABELS picked by getSpeedUnit. I'll pull that logic out into a formatSpeed(double kmh) helper and have formatDetail call it. I'll add a matching formatPrecipitation(double mm), with mm/in labels and a factor of 1/25.4, keyed off getPrecipitationUnit. That keeps the conversion in one place. Copying it into the adapter would let the two drift apart. The weather fragment's wind and dew point lines have the same problem, so they should use the helpers too.

One visible change: wind loses Math.round and now takes whatever rounding the shared format applies. The test should set unit_speed and unit_precipitation to 1, open the hourly list and bind a row. It should then check that the precipitation text ends in " in" and the wind text ends in " mph".